The Moshi adapters for the match-detail DTOs import Moshi types under unrelated aliases. Moshi is JsonParser, JsonReader.Options is ListItem4, JsonWriter is TextSink and the internal Util is ChunkHeader. Someone reading MatchDetail_ParticipantJsonAdapter or its sibling adapters cannot tell that ChunkHeader.unexpectedNull is Moshi's error helper, or that ListItem4 is the name-selection table. Searching the code for real Moshi symbols misses these files too. I want these adapters to use Moshi's own type names so they read like ordinary Moshi adapters. Parsing and serialization behavior must stay exactly the same.

Today the Participant adapter takes its Moshi instance as JsonParser. It declares options as ListItem4 built through ListItem4.of. It throws through ChunkHeader.unexpectedNull, passes ChunkHeader.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor, and writes through a TextSink. All of these are import aliases and nothing else. The code already works, but the names point away from what it calls. ChunkHeader suggests some framing utility, not com.squareup.moshi.internal.Util. The need here is only readability and the ability to search for the real symbols.

I could keep the aliases and add comments explaining them, or rename them to clearer aliases. Either way a reader still has to map a local name to a library type. Dropping the aliases and importing Moshi, JsonWriter and Util directly is the plainest choice. JsonReader is already imported unaliased, so the options field can be written JsonReader.Options and built with JsonReader.Options.of without a separate Options import. That leaves one nested reference instead of another alias. Nothing else in the file depends on the alias names, so each use turns into the real name one for one.

One thing I need to watch is name clashes. The package is com.dormetec.fenteria.summonerlookup.riotdto. If anything in that package, or anything imported by default, is named Util, Moshi or JsonWriter, the unaliased import could resolve to something else or fail to compile. That probably explains nothing about why the aliases existed. I still need to check for same-package declarations before I rely on the plain names. Team also imports com.dormetec.fenteria.util.moshi.StringOrBoolean. That is a class import and not a package named Util, so it should not collide. I'll confirm while compiling.

The behavior has to be identical. The error calls keep their arguments and order, for example unexpectedNull("championId", "championId", reader). The mask updates such as mask0 and (1 shl 3).inv() do not change. The defaults constructor lookup still ends with the default-constructor marker after the IntArray, Boolean and Int parameter types. The toJson null check and its message stay as they are. Only the type references move.

The same alias block sits in the Team, Position and Player adapters, and I'm changing them together so the package stays consistent. Team also imports Types, which was never aliased and stays as it is. There are probably more generated-style adapters in this package, or elsewhere in the project, that carry the same aliases. I'll search for ChunkHeader, ListItem4, TextSink and JsonParser and fix every hit, so no file is left half-converted.

The existing tests should pass unchanged, because this is a rename with no semantic change. A useful pin for the future is a round-trip test on Participant. The test should check that a JSON with championId omitted takes the constructor default through the synthetic constructor. It should also check that a JSON null for championId throws a JsonDataException that names the field. For Position, an absent x should hit missingProperty and a null x should hit unexpectedNull. Those tests do not cover every Util call site whose import is being rewritten.